Stopping audio with the stopaudio action, either for one sound or for all, only halts playback and leaves the MediaPlayer holding its resources. A non-looping track that plays to its end is not freed either. Over a session these leftover players pile up. Stopping a sound should release its player, and a track that finishes on its own should be released as well, so nothing stays allocated once the sound is over.

Today the media tests only check that `isPlaying()` turns false after stopaudio. That holds whether the player is stopped or paused, so it doesn't show the player's resources being let go. The player code probably calls only `stop()` or `pause()` on stopaudio. It probably also has no completion handling, so a finished non-looping track sits in the Completed state indefinitely. The fix is to release the player on stopaudio, both the path naming one sound and the path stopping all of them, and to release it when playback completes. A plain `reset()` is not enough, because it keeps the native player alive, and we only care that it is gone.

Edge cases need a look. Looping players never complete, so only stopaudio frees them. Once a player is released, it probably has to drop out of whatever the custom player keeps track of. Otherwise a later stopaudio, or a second completion, would call into a released MediaPlayer and throw. The tests should pin the Robolectric shadow state to `State.END` after each stopaudio form. They should also play a short non-looping track, idle the main looper for two seconds, and expect `State.END` there too. That proves the completion path releases the player, not just the explicit stop.